After a category search, no category is selected (categoryIndex is -1). In that state, playing a channel by number, clicking a channel, zapping, or typing in the channel search can crash. A channel from a hidden category could also slip past the PIN. Channels should stay playable, and hidden ones should still ask for the PIN.

In ChannelNumberRunnable, playChannelAt only asks for the PIN when categoryIndex is at least 0 and that category's id is "all_id". With categoryIndex at -1, the first test fails, so a hidden channel chosen by number plays with no PIN. Elsewhere, plain categories.get(categoryIndex) calls in LiveActivity, ChannelSelectCallback and LiveSearchWatcher would throw on -1. I treat -1 like the "all" list, since the channels left after a category search can come from any group, hidden ones included. So the check becomes "categoryIndex < 0 or id is all_id", combined with isHiddenCategory.

The same condition goes into the click handler and the next/previous zap paths. The resume_id and favourite checks need a guard on categoryIndex >= 0. playChannel should skip setLastCategory and use an empty categoryId when nothing is selected. The channel search should wait until a category is picked. A test should check that after a category search, clicking a channel plays it and keeps the stored last category, and that clicking a hidden channel brings up the lock fragment while the previous stream keeps playing.